On the treasure prize detail screen, the underlined "copy" link copies the current user's id to the clipboard instead of the prize's express tracking number. Users who tap it to paste the number into a courier app get the wrong value. This screen, like many other activities, also relies on base-class, presenter, status-bar and event-bus helpers whose names are single letters or unclear three-letter tokens, which makes it very hard to follow or safely change. The link should copy the tracking number, and the screen should be readable without guessing what each call does.

Right now `MyTreasurePrizeDetailActivity` extends `bpc`, holds a `bqe` presenter, styles the status bar through two `blk.a` overloads, and manages event-bus registration through `bwz.a()` with methods `c`, `a` and `d`. Inside the activity it also calls inherited methods named `q()`, `a(iv_back)` and `b_(msg)`. None of these names say what they do, so I have to infer each one from how it is called. The `tv_copy` listener has a comment saying it puts the current user id on the clipboard, and it really does pass `UserInfoModel.getUserId()` to `ClipData.newPlainText`. That is the bug. On a prize detail page, next to the shipping info, the value worth copying is the express number.

The fix for the bug is to copy `goodsInfo?.expressNo` and fall back to an empty string. `goodsInfo` is only assigned in the presenter's success callback, so a tap before the detail loads, or after a failed load, finds it null. I don't want a `!!` in a click handler. The safe call plus the elvis fallback means an early tap copies empty text instead of crashing. The "复制成功" toast still fires in that case. That is worth a separate look, but it is not part of this fix. I also switch `cmb.primaryClip = clip` to an explicit `cmb.setPrimaryClip(clip)`. The property form probably fights with the nullable getter in newer SDK stubs, and the method call says plainly that it writes. I update the comment so it describes the tracking number.

For readability, I give every unclear reference a meaningful name at its source rather than adding comments or local aliases in this file. The base class becomes `BaseActivity`, with `hideToolbar()`, `bindBackButton(...)` and `setEmptyPrompt(...)`. The presenter becomes `QbTreasurePresenter`, with a `QbTreasureView` callback interface whose methods are `showMyPrize` and `showError`, and a request method `loadMyPrizeInfo(orderId)`. The status-bar helper becomes `StatusBarUtil`, with `setTranslucentForToolbar(this, 0, toolbar_redeem)` and `setLightMode(this)`. For the event bus I import greenrobot's `EventBus` directly and call `getDefault()`, `isRegistered`, `register` and `unregister`. The old `bwz` calls map one-to-one onto these, so the guarded registration in `onStart` and the single unregister in `onDestroy` keep their current behavior.

Aliasing inside this one file would not work, because the same base class, status-bar helper and bus wrapper are used by many other activities. `QbShopDetailActivity`, `UserPageActivity` and `QbExchangeShopDetailActivity` all extend the same base and call the same `q()`/`blk.a` pair. Renaming the base class and helpers means every subclass and caller has to be updated together, or the build breaks. That includes any other screens that implement the renamed presenter view interfaces. I still need to check that nothing reflective depends on the old member names. In particular, the event-bus subscriber method that reloads details after an address edit must keep whatever naming convention this EventBus version expects.

Ordering in `onCreate` stays as it is. The presenter is built before `requestDetail()`, and `orderId` is read from the "orderId" extra before both the address-screen click handler and the request use it. `showGoodsInfo()` still runs only from the success callback, after `goodsInfo` is set, which is what its `!!` relies on.

A test should check that tapping `tv_copy` after a successful load puts exactly `expressNo` on the clipboard, not the user id. It should also check that tapping before any load copies an empty string without throwing. A second check should confirm that `showError` routes the message to the empty-state prompt. A third should confirm that starting the activity twice registers with `EventBus` only once and that destroying it unregisters.